The range-reference helper still calls sheet and view APIs that are being renamed. These are the sheet's object container accessor, the sheet view's drawing-view accessor, and the old selection handler type with its getter. Once those names go, the helper no longer compiles. It needs to talk to the current APIs and still deselect drawn objects and apply selected ranges exactly as it does today.

The helper resolves user-entered range references. On one path it clears the editor view's selection and sets its edit state to 0. It then asks the sheet for its drawn objects through call(8, null) and walks them from last to first, skipping nulls. Each object gets setSelected(false) against the current SheetView's drawing view. For validator objects of type 3, it switches to the validator's editor view. Elsewhere it takes the SheetView's SelectionHandler to apply all but the last range in a vector. The object container accessor, the drawing-view accessor and app.ui.SelectionHandler are being renamed across the project. The matching names are getObjectHandler(), getShapeView() and app.grid.selection.SelectionController, obtained through getSelectionController().

I am swapping names only. I keep call(8, null) and the reverse, null-skipping iteration, and the cast of objects stays the same. I am also not introducing adapters or routing through the new lookup helpers, because a straight rename keeps the behaviour identical and the change small. The import switches to the new package.

I still need to check two things. The new handler must honour call(8, null) and return an ISolidObject[], or null when there are no objects. SelectionController must expose the same methods the range loop uses. A test should select some shapes, enter a multi-range reference, and confirm the shapes end up deselected and every range is applied, including the case with no objects.